Our network layer carries many near-identical response converters: RecordPageConverter, ResponseObjectConvertF, ResponseObjectConverter5, ResponseObjectConverter28, ObjectResponseConverter22, and more. Each one turns a reply into a generic object response. Having this many copies makes the code hard to read and easy to change in one place but not the others. Every request that wants this behaviour should use one shared converter.

RecordListPresenter currently attaches a RecordPageConverter to the card-record query POST and subscribes an RxObserver<Object>. The comment notes there is no handleResult step, so whatever the converter yields goes straight to the view. Other call sites use their own numbered converters, though PagedPresenter does pass the reply through handleResult. Some use RequestAdapterOne, some RequestAdapterTwo, and one uses a DeleteRequest with ObservableBody. All of them only need a generic object response. The cost is the duplication itself, since each copy can drift.

I'll point every call site at one converter, ObjectResponseConverter, and keep the request chains, headers and observers as they are. That is simpler than adding yet another numbered variant. The risk is that a per-screen converter quietly did something different, such as how RecordPageConverter shapes the paged result. I still need to compare each old converter with the shared one before deleting it. The comment in RecordListPresenter also has to name the new converter. A test should check that the record list reaches the view with the same object shape as before.